Resumed downloads come out corrupted: the resume request skips one byte, and if the server ignores the range and sends the whole file, that data is written at the resume position anyway. Cancelling a paused download leaves the thread stuck forever. A pause can also end on a spurious wakeup. A failure mid-download leaves the file, stream and connection open. The downloader should resume byte-exact, cope with servers that don't support ranges, stop promptly when cancelled even while paused, and release its resources on every exit path.

In `DownloadThread.run`, a resume sends `Range: bytes=(offsetStart + 1)-offsetEnd`. The comment's example says offsets 100 and 500 produce `bytes=101-500`. The bytes are then written starting at `offsetStart`, after the file has been truncated there. HTTP ranges are zero-based, so byte 100 is never requested and everything after it lands one position early. The correct header is `bytes=offsetStart-offsetEnd`, and I'll update the comment's example to match. A second problem is servers that answer with a full 200 instead of 206. We currently append the whole body at `offsetStart`, which duplicates the head of the file. After opening the stream, I'll check `getResponseCode()`: if we asked for a range and didn't get `HTTP_PARTIAL`, I reset `offsetStart` to 0. The later truncation and positioning presumably key off that field, so the file gets rewritten from the start. That deserves a quick look when I make the change.

Pause and cancel share a monitor. When `status == 2` the loop calls `wait()` once, and `setStatus` only notifies for status 3. Setting -1 while paused never wakes the thread, so a cancelled paused download hangs. Even when it does wake, the `else if` skips the -1 check until another chunk has been written. I'll make `setStatus` notify for both 3 and -1. The wait goes inside a `while (status == 2)` loop, which covers spurious wakeups too. The -1 check becomes a separate `if` that runs after any pause. `status` is written from another thread and read in the loop without synchronization, so it becomes `volatile`. Changing the check to a plain `if` means a resume-then-cancel exits right after the pause, not one chunk later.

For resources, the connection, input stream and `RandomAccessFile` are locals inside the try. `randomFile.close()` is only reached on the normal path, and the stream is never closed. I'll hoist all three out of the try, null-initialised. A `finally` block will close the file and stream quietly through a small `Closeable` helper and then disconnect the connection. The existing explicit `randomFile.close()` on the success path can stay: closing a `RandomAccessFile` twice is harmless. Try-with-resources would be neater, but the objects are created at different points and the connection isn't `Closeable`, so a `finally` is simpler. The early return when `offsetStart >= offsetEnd` still passes through the `finally`, with everything still null.

Tests should cover four cases. A resume against a range-honouring server should produce a file byte-identical to a single full download. A resume against a server that ignores `Range` should still produce a correct file, not one with duplicated leading bytes. Calling `setStatus(-1)` while paused should let the thread terminate promptly. An IOException thrown mid-read should leave no open file handle, which matters on platforms that lock open files.